The wallet helpers still refer to the card and barcode-format types through the old model package. Meanwhile the rest of the app now uses wallet.WalletCard and app.card.ScannableCardFormat. Update these references so the wallet list and barcode labels compile and agree on one type for each.

Right now the helper that builds the combined wallet list casts each element of `cards` to `model.WalletCard` before wrapping it in a `ScannableCardEntry`. `barcodeFormatName` also takes a `model.ScannableCardFormat`. The screens, `ScannableCardEntry` itself and `EditBaseline` are all moving to `wallet.WalletCard` and `app.card.ScannableCardFormat`, so these two spots become mismatches. The cast would fail or not compile against the new `ScannableCardEntry` constructor, and callers passing the shared enum would not match `barcodeFormatName`'s parameter.

I'll point both references at the shared types with fully qualified names, as the rest of this class does. There is no need to add imports that could clash with other names here. `barcodeFormatName` switches on `ordinal()`, so its labels (case 0 is "CODE 128") still depend on the declaration order of `app.card.ScannableCardFormat`. A test should check that a list of wallet cards gets wrapped correctly, and that each format maps to its expected name through the new enum. Any other remaining `model.` usages probably still need a look.